Free pictures in the Home category's library list are treated as already unlocked and open straight in the editor. They should instead be unlocked by watching a rewarded ad through the unlock dialog, while non-free pictures go to the premium screen. A picture should count as unlocked only once it has really been unlocked, by an ad or the subscription.

Right now `LibraryRepoImpl` builds each `LibraryItem` with `unlocked = isFree || unlockRepo.get(name) != null`, both in `toItems` and in `update`. So every free item looks unlocked. `resolveUnlockAction` has a `free -> watchAd(...)` branch, but a free library item never reaches it, because it is already unlocked and goes down the open-in-editor path. The fix is to let `unlocked` depend only on the unlock repo's record. The `free` flag still travels on the item, so the resolver can choose between the ad and the subscription. I could keep the OR and branch on `free` in the presenter instead, but then `unlocked` would mean two things, and every caller of `resolveUnlockAction` would have to know about it. I also update the class doc so it no longer says that free means unlocked.

Other code has to follow. The category presenter now sends `ColorPicture` through `toColorPictureAction` rather than handing it straight to the controller. The controller switches to the new nav type and can push the editor, the premium screen or the ad unlock dialog. One edge case needs a look: free pictures that users opened before have no unlock record, so they probably show as locked again. Pictures already coloured probably still go through the options branch. Tests should check that `toItems` and `update` give `unlocked = false` for a free item with no record and `true` once a record exists, and that non-free items behave the same way.